The earning screens let people try things the backend will not honour. With no spins left, the wheel still offers a spin that is only refused after it finishes. A spin claim seems to be credited as sent rather than held to what the wheel can land on. The scratch card reacts to touches before Scratch is pressed, and it stays playable with no scratches left. A video reward gives no visible confirmation. Each screen should show honestly what is still available and what was just earned, so that users are not misled about their coins.

The spin test today makes five spin claims of "1" through the API, reads the balance, and opens SpinActivity with the count at "0". It then goes offline, walks the wheel through all eight slots, waits for the progress dialog to close, and checks that the balance is unchanged and the count is still "0". So the current behaviour being tested is that a spin can be started with none left and is only refused afterwards. That is the wrong thing to protect. With zero spins the screen should not offer a spin at all.

I want the test to leave one spin. It takes the starting balance, makes four claims of "100", and expects the balance to rise by exactly four times 8. That pins down that the backend credits no more than the top slot, whatever amount the client sends, so an inflated claim cannot add 100. The screen should then open with a count of "1" and an enabled spinButton. The existing offline and all-slots section still runs. After it, I wait for the count to reach "0" and check that the coins won fall between 1 and 8. Once the remaining time has passed, spinButton and timerButton must both be disabled. A fresh SpinActivity opened with nothing left must show "0", a disabled spinButton and a timerButton at 0.1 alpha, so the exhausted state is visible and not just inert. I check the result by the count changing and not by the progress dialog closing, because the count is what the user actually sees.

For scratch, the overlay is meant to take all touches until Scratch is pressed. I dispatch an ACTION_DOWN on the overlay's parent frame before pressing the button and assert that scratchView.count stays 0. This means the `now` timestamp has to be taken earlier in the test. After the normal scratch flow, I make four more scratch claims through the API and open a new ScratchActivity. It should show "0" with a disabled timerButton. This mirrors the spin case, because both screens draw on a daily allowance and should behave the same way when it runs out.

The video test only gains a check that the latest toast reads "+20 coins" after the claims. It is a small assertion, but without it a successful reward is silent.

These tests share one backend, so fixtures elsewhere have to change with it. RewardsTest no longer tops the demo user up with a spin of 100, so its expected balances fall to 50 held and 0 after the redeem. That top-up would now credit only 8 and break its arithmetic. MainActivity's onResume gains a balance fetch from the backend, so that a claim made on another screen shows on home when it returns to the front. The list counts in the notification and offer tests move along with the seeded data.

Edge cases I am careful about: the won amount is random, so I assert only the 1 to 8 range. I parse balances as integers rather than comparing strings, so the arithmetic is explicit. The timer checks happen only after pass(10100), so the countdown has had time to finish.